The schedule row binding, and the other data-binding row and form classes next to it, call into the data binding library, the preference helper and the Kotlin null-check helpers through short, unclear names such as w(), D(), h(), e(), r.p.c.j.f and o.t.j.a. Their own comments refer to these names too. That makes the classes hard to read, review and keep working with the standard androidx and Kotlin APIs. I want these classes to use the libraries' real public names throughout, with their comments matching, and with no change to how any row binds or behaves.

Right now the schedule item binding overrides and calls its base class through one- and two-letter names. w() resets dirtyFlags to 0x8 and then calls D(). q() reports pending work. A() always returns false because nothing is observed. h() does the actual binding. Each setter ORs in its bit, calls e() with the property id and then D(). The constructors take an o.l.e_2 component. The click handler and executeBindings body are full of r.p.c.j.f and r.p.c.j.e null checks, o.i.b.e_2.V for the checkbox listener, and o.t.j.a for shared preferences. The logic is fine. The problem is that nobody can tell from the names what any of these calls are.

Each of these names matches a known entry point. w is invalidateAll, D is requestRebind, q is hasPendingBindings, A is onFieldChange, h is executeBindings and e is notifyPropertyChanged on ViewDataBinding. o.l.e_2 is DataBindingComponent. o.i.b.e_2.V with a checked-change listener and a null inverse listener is CompoundButtonBindingAdapter.setListeners. o.t.j.a(context) returns default shared preferences, which is PreferenceManager.getDefaultSharedPreferences. In the r.p.c.j family, f checks parameters, e checks expression values and b tests equality, so they map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am renaming in place and importing the androidx and kotlin.jvm.internal types, not wrapping the cryptic calls in helper methods, because wrappers would keep the unclear names alive underneath. Because the overrides now carry the real names, they actually override the base class methods, which the compiler can check.

The null-check strings stay exactly as they are, including "$this$setReminderActivation" and the truncated "NumberFormatHelper.getNu…" message. They only show up in exception text, and changing them is outside this work. The comments inside invalidateAll that point at h() have to say executeBindings() instead, or they become misleading.

A few points need care. Intrinsics.areEqual is null-safe. The currency check already guards currency != null before the comparison, so the empty-code fallback to NumberFormat.getNumberInstance() behaves as before. The default-preferences lookup has to read the same store the settings screen writes pref_currency_key into. Probably it does, but I should confirm that the old helper really was the default store and not a named file. The dirty masks, 9 for details and initial bind and 8 for attaching the listeners, are untouched.

This is not confined to one file. The transaction item, transaction edit and filter bindings use the same short names: mapBindings behind z, InverseBindingListener behind o.l.g with onChange, ObservableField.set behind f, and TextViewBindingAdapter.getTextString. All of them need the same treatment in the same step, or the shared base classes will not line up. A couple of app-level imports in those files, such as the BindingAdapters and TransactionFilter packages, also need a look so they resolve against where those classes actually live. The mapBindings call in this file's public constructor already uses the readable name, so it needs nothing.

For verification, the build compiling with @Override on every renamed method is the main guard. Beyond that, a test on the schedule row should pin down the following. A fresh binding attaches the checkbox and root click listeners on the first pass. The checkbox shows unchecked when details exist but have no reminder. The time text keeps the reminder_not_set placeholder when there is no reminder. With an empty stored currency code, the target amount formats as a plain number, and with a code like "GB" it formats as currency. Clicking the row with a null settings model should do nothing and not throw.